When I open a road book that has no stops yet in the road-book editor, I can add a stop such as "第一天". The add screen returns, but the stop list stays empty, so there is no way to build the book's itinerary from scratch. A stop added to an empty book should show up in the list straight away, as it already does for books that have stops.

When the editor loads a book, the response handler builds `luShuPostJsonBeans` from the book's spots. It creates `lineAdapter` and calls `lv_list.setAdapter` only inside the block that runs when spots exist. For a book with no spots, the list never gets an adapter. `onActivityResult` for request/result 110 then probably appends the returned `LuShuPostJsonBean` to a collection that isn't attached to the view, or to a null adapter, so nothing appears. The fix is to move the adapter creation and `setAdapter` out of that block so they always run after the load, even when the list is empty. I prefer that to lazily creating an adapter in `onActivityResult`, because then there is a single place that owns the adapter. I should still check that `onActivityResult` uses the same list instance and calls `notifyDataSetChanged`.

While in this file, I'm also fixing two nearby problems. The title-length watcher should `break` after trimming and showing its toast, so it doesn't keep looping. The cover upload can fail through a null token bean or content, an empty response, a Qiniu error or `onError`. In all of those cases I clear `title_img` on the main thread, but only if it still equals the failed key, and show "封面上传失败". The test should seed a user's book, clear its spots, open the editor, and wait until `etTitle` is filled. It then feeds a 110 result with a stop that has an empty image list and asserts that the `lv_list` adapter count is 1.